Three parsing faults need fixing. An event that covers several hours at the end of a day shows the last hour's start time instead of the first hour's. A failed marks request, whose reply carries only an error, should yield no marks rather than break, just as a failed timetable request yields no days. A user with no saved user data should count as a student, not fail.

When the timetable parser collapses a run of identical entries, it gives the last kept entry both the start and the end of the day's last entry. For a multi-hour event such as an excursion, that moves its start to the final hour, so an 08:00 event is shown starting later. The entry already has its own first-hour start, so I only copy over the end and stop overwriting the start. The test should take the sample week's event day and expect the single merged subject to read 08:00–09:40. For marks, parseMarks and parseNewMarks check only for an empty "marks" array. An error reply has no "marks" key, so they probably go on to read fields that aren't there and throw. I return an empty map when "error" is present, matching parseTimetable, which tests already show returns no days for such a reply. I place the check after the empty-array case so the "no marks yet" placeholder still works.

userIsParent compares global.userData to a fresh JSONObject() with !=. JSONObject doesn't override equals, so that test is always true, and an empty object reaches getString("userType") and throws. Checking length() != 0 expresses what was meant. A test should set userData to an empty object and expect false.